The edit-mode toggle on the device list still assumes the old list screen, which had add, share and delete buttons, selection-based delete and refreshView. The device screen instead has add-device and reconnect actions and its own device list refresh. Toggling edit mode should disable those actions while editing, re-enable them on leaving, and redraw the device list.

Right now EditModeToggleListener flips owner.editMode and then works on addButton, shareButton and deleteButton. On leaving edit mode it enables delete only when owner.selectedList is non-empty, and it finishes with owner.refreshView(). That fits a selectable list screen with share and delete. The owner here is the device screen, though. Its controls are addDeviceButton and reconnectButton, and it redraws through refreshDeviceList(). Another timer is also being pointed at refreshDeviceList in place of the old volume calls.

I'll keep the simple structure: disable addDeviceButton and reconnectButton while editing, and enable both again when editing ends. Neither depends on a selection, so I'll drop the selectedList check instead of carrying it over. I'll also update the comment. Then I'll call refreshDeviceList so the list shows or hides its edit controls. A test should toggle twice and check both buttons are disabled and then enabled again, with the list refreshed each time.